Members of an order can only be found on other screens. Staff want a member search screen that looks a member up by card number, phone or name as they type, or by fingerprint. The screen's views need to be reachable from code, the same way other screens reach theirs.

AmountBinding is the shared holder of view references for several screens. It has public fields such as searchInput, refreshLayout and emptyDeliveryText, and it already has root, backButton and recyclerView. It has nothing for the parts a member search layout needs: a fingerprint button, a progress indicator and a status line. I add fields for these and a constructor that takes the root LinearLayout, back button, search EditText, fingerprint ImageView, ProgressBar, status TextView and RecyclerView. The new activity can then inflate activity_search_member and wire everything through one object.

Some code probably reads the status line as infoText. So I point infoText at the same TextView as statusText and keep one view rather than two. I reuse AmountBinding instead of writing a new binding class, because AmountBinding already has root, backButton, searchInput and recyclerView. The fields stay typed as View, so callers cast for typed calls, as the activity does for RecyclerView and EditText. A test should check that infoText and statusText are the same object, and that every argument ends up in its matching field.